When the server replies to a case sync with an error message, the reopened-cases tab deletes every locally stored status "12" case, along with its documents and survey form. That wipes out cases the user has already edited on the device and discards unsubmitted work. Cases with local edits should survive this cleanup. The pending-cases tab has the same problem with its status "1" cases and should behave the same way.

In handleCasesResponse, when the server sends an error message and newCases is empty, the code fetches every case with status "12" from CaseDao. For each one it deletes the case, its documents and its survey form. The loop does not check whether the case holds local edits, so a server error destroys work that has not been uploaded yet. The fix is to skip any case whose isUpdatedOnLocal() is true and delete the rest as before. Narrowing the deletion with a per-case guard keeps the change small, and the cleanup still runs for untouched cases. The Javadoc and the inline comment also need to say that edited cases are spared.

PendingCasesFragment has the same loop over status "1" cases and needs the same guard. A test should store two status "12" cases and mark one as edited through markSurveyFormFilled. After a sync returns a server error, the untouched case should be gone and the edited one should still have its documents. For the pending tab, an edited case should keep its survey form and stay in the list.